The register screen works, but its presenter and contract are wired through misleading names. The register button calls a "forgot password" method, the send-code button calls "view ready", and the agreement link calls "login clicked". On the screen side, "hideLoading" opens the progress dialog, "onAccountNotFound" closes it, and "showLoading" opens the user agreement. Anyone who touches this flow has to keep that mapping in their head, and one "obvious" fix would break registration. Every method should be named for what it actually does, and the register flow should behave exactly as it does now.

The register flow runs correctly today, but only because the presenter and the activity agree on a set of wrong names. In RegisterPresenter, onForgotPasswordClicked validates the form and then calls view.hideLoading() before firing doRegisterAction. In the activity, hideLoading() is what calls showProgressDialog("正在注册..."). Both the success and failure callbacks then call view.onAccountNotFound(), which is the method that actually calls hideProgressDialog(). Success goes through onLoginSuccess, which opens the register-info page. The agreement link goes through onLoginClicked, which calls view.showLoading(), and that method opens the protocol page. onDestroy calls presenter.onRegisterClicked(), and that method cancels and nulls the countdown timer.

The cause is simply that the contract was named for a login or reset flow and reused for registration. The activity's own comments already warn "keep these pairings if the presenter changes". That tells me the names carry no meaning a reader can trust. I want the meaning to live in the names instead of in those comments.

I'll rename both sides together and keep the behaviour the same. The presenter-facing methods become sendVerifyCode, bindInputFields, onRegisterClicked, cancelCountdown and onAgreementClicked. On the screen-facing side, showLoading and hideLoading will now really open and close the progress dialog. onRegisterSuccess replaces onLoginSuccess, and a new openUserAgreement takes the job showLoading was doing. I could instead just rewrite the comments and leave the names alone, but that keeps the trap that someone "fixes" hideLoading into hiding a dialog. I'll leave the interface names LoginView and LoginNavigator as they are and only correct their doc comments, so the change stays at method level.

One real inconsistency also needs fixing. The contract declares bindInputFields as (phone, verificationCode, password), while the presenter implements it as (username, password, code). I'll line everything up as (phoneInput, passwordInput, verifyCodeInput). The presenter just attaches an InputWatcher to each field, but I still need to check the call site in the activity. It must pass the fields in that order, and I should confirm whether InputWatcher tells the fields apart by identity in a way the order would affect. I'll also rename showError's parameter to message, since phoneNumIncorrect was misleading given the other messages that go through it.

Edge cases should stay unchanged. onDestroy still skips teardown when the presenter was never created. cancelCountdown still leaves countdownFinished false, so the code button stays under countdown control. The dialog must still be dismissed on both the success and the network-failure paths. The success path must still reach onRegisterSuccess whether or not the response body is present; only the cookie and user-info storage depends on the body. The activity's onClick dispatch has to be updated in the same step, or the build breaks. Any other implementers or callers of LoginContract still need a look.

A test should use a fake navigator and check the following. A valid register click calls showLoading before the request, and then calls hideLoading followed by either onRegisterSuccess or showServerError. A failure calls hideLoading and then showError with the register-failed string. onAgreementClicked calls openUserAgreement and nothing to do with loading. cancelCountdown stops further ticks. On the activity side, a check that each button id reaches the matching presenter method would pin down the click wiring.